The SignInParams parcel creator still uses placeholder names: the field header is called `readInt`, which is easy to mix up with `SafeParcelReader.readInt`, and the comment says unknown ids go to `n`. Readability should match the other creators, with no change in behavior.

The loop in `createFromParcel` reads each field header into a local named `readInt`. It takes the low 16 bits as `fieldId`, reads field 1 as `signInType` and field 2 as an `IntentResult`, and passes every other id to `SafeParcelReader.skipUnknownField`. The name `readInt` shadows, in the reader's mind, the `SafeParcelReader.readInt` call that takes it as an argument. The comment also still says unknown ids go to `n`, but the code calls `skipUnknownField`. Neither affects behavior. Both just make the loop harder to read than the sibling creators, which already call this value `header`.

I'll rename the local to `header` and fix the comment so it names `skipUnknownField`. That matches `GameRunTokenCreator` and `ConnectResultCreator`, which get a similar tidy-up (`gameRunToken` in the first, `fieldId` and `size` in `newArray` in the second). The control flow, the default values 0 and null, and the `ensureAtEnd` check stay exactly as they are. No test should change. Any existing round-trip test of SignInParams should still pass, including unknown fields being skipped and missing fields keeping their defaults.